When the list of denomination amounts is refreshed in the wealth expedition send dialog, the amount row seems to keep its old buttons, so entries pile up or repeat instead of showing only the current list. After a refresh the row should show exactly the current amounts, with the first one selected.

Right now, after parsing, the code replaces this.denominations only when denominationsTemp is non-empty. Then it always calls initView(null), which rebuilds the amount row from the current list and reselects the first amount. The comment there says the stored list and the item views are replaced together, but nothing clears the old item views. So each refresh probably appends a fresh set of views to countContainer and adds more entries to amountViews. The row grows, and selecting "the first amount" may act on a stale view. The fix is to empty countContainer and amountViews just before initView(null), so the rebuild always starts from nothing.

I put the clearing right before the rebuild rather than inside the non-empty branch. That branch is skipped when parsing yields nothing, yet initView still runs, and it would duplicate the views from the unchanged list. The comment should then talk only about the stored list. I still need to check that initView does not clear these itself and is not called on other paths that rely on the old views. A test should refresh twice, including once with an empty parse, and check that the child count equals the list size, that amountViews matches it, and that the first amount is selected.